The public Logger interface still uses the old type names, LogPayload for a log entry and SerializableConfig for the factory's config. The rest of the library now uses LogEvent and SerializableConfigSource, so callers hit type mismatches. The entry points should accept those types so that Logger, its implementations and the builder compile and stay consistent.

Today the Logger interface declares log(contextSerializer: KSerializer<T>, payload: LogPayload<T>) with a T : Any bound, and Companion.create(config: SerializableConfig, applicationContext) hands the config straight to LoggerComponent(config, applicationContext).build(). Around it, the envelope mapper, RemoteLogPublisher, ConfigValidator and LoggerComponent are moving to LogEvent and SerializableConfigSource. The interface is the contract RemoteLogPublisher implements and LoggerComponent's build returns, so it has to carry the same names. I am renaming the types in place, not keeping the old names as aliases, because the implementations take the new types directly. A second overload would also leave two ways to reach the same pipeline.

I keep the T : Any bound on log. RemoteLogPublisher's override has to add that bound to match it. The create signature changes only its parameter type, and the doc note stays true: a config that ConfigValidator rejects still makes create throw. Other implementers or callers of Logger.log or Logger.create, such as test fakes or sample apps, probably need updating too. A test should check that create builds a working logger from a valid SerializableConfigSource and throws IllegalArgumentException when a required field such as endpoint is blank.